On the temporary training launch screen, speaker rows in a content block misbehave. If I add a second speaker before picking the first, picking that second speaker fails. Clearing the first speaker hides its row, so it cannot be picked again. After clearing the second speaker, the add button stays unusable. Users should be able to add, clear and pick speakers in any order.

Right now the text listener on tvTrainTeacher0Input sets llTrainTeacher0 to GONE whenever the text becomes empty. So tapping ivClearTeacher0 removes the first speaker row entirely, with no way back. The fix is to keep that row VISIBLE when it empties, so the user can pick again. I'm not removing the listener, because keeping it lets the intent stay explicit next to the comment. The add-speaker handler is the second problem. When item.teacherList is empty it appends only one TemporarySelectTeacherInfo, yet it reveals the second speaker row. Picking into that row then probably addresses index 1 of a one-element list. Adding two blank entries in that case gives both slots a place, matching what the size-1 branch already produces. The else branch, which resets instead of appending, stays as it is.

The third issue is in the tvTrainTeacher1Input listener. It hides llTrainTeacher1 on empty text but never re-enables ivAddTeacher. The add handler probably disables that button once the second row is shown; I should confirm that, but re-enabling it on clear is harmless either way. A test should open the activity with type 0, tap iv_add_teacher, and pick speaker 1 first, asserting the text "孙七 14002". It should then clear speaker 0 and assert ll_train_teacher0 stays VISIBLE. Last, it should clear speaker 1, tap add again, and assert ll_train_teacher1 is VISIBLE.